When the file detail tab shows a file with an unknown, unsupported or missing type, the title shown can belong to a different file than the one being displayed. It should show the title of the file actually being rendered, so users are not misled about which file they are viewing.

The method receives a `fileInfo` parameter and, per the comment above it, dereferences it in the type checks. In the branch for a null, "UNKNOWN" or "Unsupported" type, though, it sets `fileTitleText` from `this.fileInfo.getTitle()`. That reads the fragment's stored field rather than the argument. If a caller passes a file that differs from the one stored, the title comes from the stored file, while the extension text, hint and hidden open button follow the parameter's type checks. The view then shows an inconsistent mix.

The fix is to read the title from the parameter, like the rest of the method does. I also reword the comment so it no longer says the field is read on purpose. Making the field and the parameter agree by assigning one to the other would hide the problem and could change state elsewhere, so I do not do that. The other branches probably deserve a quick look for the same field-versus-parameter slip. A test should render a file with an "UNKNOWN" type while a different file is stored in the fragment, and assert that the title text matches the passed-in file.